Calling getRepositories() on a desktop whose repositories have not been set, for example before they are loaded, throws a NullPointerException. Callers should get an empty array instead, so they can loop over the result without a null check or a crash.

Right now getRepositories() returns repositories.clone() with no check. The clone exists so callers cannot replace entries in the internal array, but if the field is still null the call itself throws. A null check that returns an empty IBMECMRepository array keeps the defensive clone and gives callers one simple contract: always an array, possibly empty. Returning null instead would push a null check onto every caller, so I am not doing that. A test should call getRepositories() on a desktop with no repositories and expect a non-null, zero-length array. A second test should confirm that a populated desktop still gets a copy, so changing the returned array leaves the internal one untouched.

While reading the sync-items callback I also want to fix its comment. It says the handler may receive neither success nor error when there is no item list. I believe IBMECMSyncItemResultSetImpl.getItems() returns an empty list at worst, but I still need to confirm that in the class. If it holds, the guard always passes and onCompleted(true) always runs, so the comment should say that. The code stays as it is.